The composable lambdas and factory interfaces in app.delivery type their composer argument as FillCallback, not as the Compose runtime's Composer. These signatures should use the real composer type, so the callbacks line up with how Compose actually invokes content.

ItemLambda2 is a Function2 that, when invoked, casts its first argument to FillCallback and forwards it as the last parameter of FutureShiftColumnKt.FutureShiftColumnPlain, together with the captured entity, modifier, changed and defaults. The object Compose passes there is a Composer, so treating it as FillCallback makes the signature wrong and the cast questionable. The same mismatch appears in many places: BiometricIconLambda, StreetNameContent and ModifierContent, plus factory interfaces such as PageFactory and SideMenuContentProvider, which declare Function2 or Function3 types with FillCallback in the composer slot.

I am replacing FillCallback with androidx.compose.runtime.Composer everywhere at once, not bridging the two with an adapter. The cast here becomes (Composer) obj, and the import goes in. FutureShiftColumnPlain's parameter type probably has to change as well for this to compile, so I still need to check it. Its remaining FillCallback uses need a search too. A compile, plus a test that invokes ItemLambda2 with a real Composer without a ClassCastException, should confirm it.